Several Robolectric tests each carry their own copy of the same block that makes the emulated device look online on Wi‑Fi with validated internet. The AppStart test, the view-model test and the chat and tabs screen tests all repeat it, with small differences in style. I want one shared way for tests to bring the app online, so the setup stays consistent and is easy to change in one place.

Right now the AppStart test gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE. It builds a ShadowNetworkCapabilities with the WIFI transport and the INTERNET, VALIDATED and NOT_RESTRICTED capabilities, then sets it on cm.activeNetwork. DalveFenViewModelTest, ChatScreenTest and TabsAndLockScreenTest do the same thing. They use the class-based getSystemService and a listOf loop, and some build the caps as a local variable while others use an also block. I'll move this into a single extension, Context.joinValidatedWifi, in the shared test source of the id.dalvefen.app package. A Context receiver lets each test just call app.joinValidatedWifi(). I prefer this over a base class or a JUnit rule, because the tests set up the app in different places: AppStart does it inline, and the screen tests do it inside ExternalResource rule chains. A plain function fits all of them.

The helper has to keep all three capabilities and the Wi‑Fi transport, so that the connectivity observer still counts the device as online. The tests that already call app.connectivityObserver.refresh() afterwards keep doing so. AppStart doesn't call it, and I'm leaving that as it is. The imports that are no longer used in each file (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and shadowOf where nothing else uses it) need to go. AppStart still uses shadowOf elsewhere, so that import stays. While I'm in TabsAndLockScreenTest, I'll add a wait for "Navigasi ke koordinat" before clicking it. That way the click doesn't race the contact detail loading. The existing tests passing unchanged is enough to show the refactor is behaviour-neutral.